The cart screen no longer compiles against the current base library. The listener types it uses have moved on. `fetchProducts` now takes an `OnTaskCompleteListener`, and the profile/cart callback contract now calls its method `onProfileUpdated`. The fragment should build and behave as before against the updated interfaces, so that cart product loading keeps working.

Right now `CartFragment.loadProducts` passes an anonymous `TaskListener` to `cartHelper2.fetchProducts`. The class also overrides `onCartUpdated(String, Object)`, and that override has an empty body. The library's listener API has probably been unified. `HomeFragment` already moves from `TaskCallback` to `OnTaskCompleteListener` for the same `fetchProducts` call, and `MainMenuTypeSeven` renames its override to `onProfileUpdated`. This fragment has to follow.

I'll change the anonymous class to `OnTaskCompleteListener`, which is already imported, and drop the unused `TaskListener` import. The body keeps its `onTaskCompleted(Object)` override, so the callback logic stays as it is, though I should check that the new interface declares no other abstract methods. The override becomes `onProfileUpdated(String, Object)` with the same empty body. I still need to confirm which interface that method now lives on. The class declares `implements OnCartUpdateListener`, and I need to check that `@Override` still resolves. The test here is mainly that it compiles, plus a check that cart products still load their details and refresh the adapter.